The geo-reach request transformers set their fallback defaults, such as the maximum number of changes (1) and the maximum duration (60), in needlessly noisy ways. Some wrap the literal in redundant parentheses, others box it explicitly with Integer.valueOf. This cleanup should write them as plain literals across versions without changing behaviour.

In the V1_10 transformer, when copyDefaultValues is false, the code calls setMaxChgDefault((1)) and setMaxDurDefault((60)). The extra parentheses do nothing, and they read like leftovers. The sibling transformers for later versions do the same job with Integer.valueOf(1), Integer.valueOf(60) and, for the period default, Integer.valueOf(0). That is a second style for the same thing. I want every version to read setMaxChgDefault(1), setMaxDurDefault(60) and setPeriodDefault(0), so that one pattern holds throughout.

Whether the setters take an int or an Integer, a bare int literal compiles to the same value. Autoboxing uses Integer.valueOf anyway, so the outcome is identical. The copyDefaultValues branch and the isSet checks stay as they are. The other version-specific transformers, including ones outside this group, probably need the same sweep. Existing tests that check the defaults are 1, 60 and 0 when copyDefaultValues is false should keep passing unchanged.